Replacing a selection with text of the same length in the phone text-image editor, for example swapping one character for another, is not picked up as a change. The edit should count just like one that changes the length, so the composed image reflects what was typed.

Today `onTextChanged` in `PhoneTextImageView` stores `s.length()` in `currentLength`. It sets `changed` to true only when `currentLength != lastLength` and `changed` is false. Otherwise it sets `changed` back to false. The cause is that length test: a replaced selection keeps the same length, so it never raises the flag. `getPreviewBitmap` partly covers for this by reading `editText` again before composing. Anything else that relies on `changed` probably misses such edits. I am dropping the length comparison so that the only condition is `!changed`. I prefer this to keeping the length check and adding a separate content comparison, because the callback already fires once per edit and its firing is the signal.

`TextImageView` has the same flaw with `previousLength` and `hasPendingEdit`, so I am applying the same fix there. I am also updating the comments in both places. The comment in `getPreviewBitmap` should no longer blame the watcher for skipping changes. I am not changing the else branch. Whether `lastLength` is still needed, and how `changed` is consumed, still need a look. A test should type text, replace one character with another of the same length, and check that the flag is raised and the preview shows the new text.